SalaryViewHolder builds its excluded salary codes ("699", "700", "750") through a `listOf` reached via an `app.onboarding.ResultKt` helper that is unrelated to collections. The list should come from the standard Kotlin collections API, so the class depends on real library types.

Right now SalaryViewHolder imports `app.onboarding.ResultKt` and calls `ResultKt.listOf` with a String array to fill `excludedSalaryCodes`. That helper class looks like a catch-all: other files use it for `listOf`, `throwIndexOverflow`, and even an HTTP `basic` credential. These are standard library and okhttp functions that ended up behind an odd name. I want each call to use its proper home. Here that is `kotlin.collections.CollectionsKt.listOf`, with the same three codes in the same order, so the exclusion behaviour should not change.

I am switching the import to `kotlin.ResultKt` to match the other files being updated. After the call is rewritten, nothing in this class probably uses that import, so I should check whether it can go. The same cleanup has to happen wherever `app.onboarding.ResultKt` appears, including TextHighlighter, DtoStore, SearchConditionsRequest, AreaTopAdapter and BasicAuthInterceptor. A test should confirm the excluded codes are still exactly "699", "700" and "750".